Several screens, including the circle culture list, call library and utility methods through short, meaningless names such as UIUtils.b, XPopup.Builder.r and EventBus.f().o/v/A. Readers cannot tell what these calls do, and the names don't match the libraries' documented APIs. The calls should use the libraries' real, descriptive method names. Behaviour should stay exactly the same: same colours, same popups, same event registration.

In this activity the empty-view background colour and the dialog's right-button text and background colours come from UIUtils.b with a colour resource. The join-circle dialog is shown through XPopup.Builder(this).r(dialogView). Event registration uses EventBus.f() with o to check, v to register and A to unregister. From the call sites these clearly mean getColor, asCustom, getDefault, isRegistered, register and unregister. So I am renaming each call to its descriptive equivalent and leaving the logic alone: the isRegistered guards stay in both registerEventBus and unregisterEventBus, and the colour resources and dialog arguments are unchanged.

I am not wrapping these in local helpers. The goal is readable code that matches the libraries' public names, and an extra layer would only hide the calls again. The same rename has to reach every other caller. The marketing account screen, the point product details screen and the exam answer fragment use the same short forms, plus others such as post, dismissOnBackPressed/dismissOnTouchOutside, SystemBarUtils, UIHelper.checkLogin and ToastUtils.showCommonToast. The rename must be consistent everywhere, or the build will break on the first mismatch. The main risk is mapping a letter to the wrong method, for example swapping the two XPopup dismiss flags. Each mapping needs a check against the library signatures. A test should confirm that the activity registers once, unregisters cleanly, and that the dialog still shows with the expected colours.